The hot blog screen in the community section has several bugs. If the banner request fails, the blog list never loads, because failures are routed by whichever request started last. A pull-to-refresh or load-more that sends no request leaves its spinner stuck. With exactly two banners the carousel misbehaves, and the dots and taps can point at the wrong banner. Collection sync can store another comic's id. Repeated titles in a post are highlighted only at the first spot. A missing reply count crashes the tap. The profile page gets the wrong follow state. All of these should behave correctly.

The first problem is in `onRequestError`. It switches on `requestType`, which holds only the most recently started request. If the banner call (actionId 26) fails, `requestType` still says whatever ran before, and the failure case for 2 does nothing anyway. `bannerLoaded` stays false and `requestBlogs` is never called, so refreshes and the post-login reload are ignored for good. I'll route failures by `actionId` so they match the success handler. On 27 the refresh completes as it does now. On 26 it sets `bannerLoaded` and asks for blogs, the same as a banner response whatever its code. `requestType` stays, but its comments should no longer claim it routes failures. Related: when `requestBlogs` decides not to send request 27, nothing ends the pending header or footer refresh. In that branch I'll set `refreshView.finish` and complete the refresh for the current `refreshMode`.

The banner carousel has three linked faults. The worker thread increments `bannerIndex` and passes it through `Message.what`, while `onPageSelected` writes the same field on the main thread. I'll send only a tick and let the handler advance and apply `bannerIndex` on the main thread, so the two writes no longer race. Dot highlighting and click mapping reduce the position modulo `bannerViews.size()`. That equals the banner count only while each banner has one view.

That matters for the two-banner case. The pager maps endless positions modulo the view list, so with two views the neighbouring pages share one ImageView, and one view can't sit on two pages. I'll build each view twice when there are exactly two banners, which gives four views, and load image `i % banners.size()`. Then dots, clicks and `onPageSelected` must all use `banners.size()`. One and three or more banners keep one view each.

In the collection code, `bookId` is a field assigned only when a source list arrives. The SYNC_INFO insert runs later in a callback and reads that field, so it may pick up a value left by an earlier comic or changed since then. I'll hold the id in a local `sourceBookId`, copy it into a final `syncBookId` for the callback, and use it for both `mid` and `MID`. I still assign the field, because other code may read it. When no source list comes back, the local stays null. The old code would have reused a stale field there instead.

The smaller fixes are independent. In the title-highlighting loop, `text.indexOf(value)` always finds the first occurrence, so repeated titles are marked at the same spot. `m.start()` gives each match its own position. On item click, `Integer.parseInt(replycount)` throws on null. With a null check, a null count takes the reply-editor path. The avatar click passes `lastFollowState`, a value left over from the last follow action. The clicked blog's own `blog.isfollow` is what belongs there.

Tests should cover these cases. A banner failure should still load blogs. A refresh with no blog request should end its spinner. Two banners should give four views, correct dots and correct click targets. A repeated title should be highlighted at every occurrence. A null `replycount` should not crash. The sync `MID` should match the comic just collected, even when another collection changes `bookId` in between.